The search filter in the expandable list activity is hard to read. The lowercased copy of the query is called constraint1, and the row's display name is held in a variable called temp. Neither name says what it holds, so the matching rules are hard to follow. I want clearer names that describe their contents. Search results must stay exactly as they are now.

Inside performFiltering, the typed constraint is lowercased into a CharSequence named constraint1. For each row, a pattern looks for a comma, whitespace or a pair of @ signs. If the query contains one, the whole lowercased name must start with the query. Otherwise the name, read via whichName into a String named temp, is split on whitespace. The row is added once, thanks to the break, if any word starts with the query. The names constraint1 and temp hide these roles. I plan to rename them to lowerQuery and name, because those say what each value holds. Every use sits inside this block, so nothing elsewhere needs to change.

This is purely a rename. The Pattern, the startsWith checks, the toString calls and the break all stay as they are. The second branch compares value.toUpperCase() with the lowercased query, which looks odd, but changing it would change what matches. It deserves its own look rather than being folded into a naming cleanup. A test should pin down the current results. "dai" should match "Fresh Dairy Foods" through its second word. A query containing a space should match only by whole-name prefix. A row whose name has several matching words should still appear only once. An empty or null constraint should still skip the matching branch.